On the single-phone upgrade screen, picking a target model and pressing confirm opens the payment page with an empty order. It has no order type, no model name, no phone count, no amount, no currency and none of the upgrade items, so the user cannot pay for the upgrade. Confirm should open a complete upgrade order (type 5, like the multi-phone upgrade screen) built from the chosen model and the upgrade price the server returned. Confirm should do nothing while that price is still loading. The screen must also keep working now that its layout ids and the level view's method have been renamed.

Right now the confirm listener in `SelectUpgradedActivity` only checks that `selectedSku` is set. It then creates a bare `OrderCommonBean` and navigates to `/cloudphonebuy/activity/PayOrderActivity` with it. The price the server sends is shown on screen and then dropped: the `viewModel.upgradePrice` observer writes the currency symbol and `getTotalUpgradePriceYuan()` into two text views and keeps nothing. The `upgradeSkuList` that `requestRenewalPrice()` builds is a local variable, so it is gone once the request has been sent. The order page therefore gets nothing to charge for.

My fix is to keep both pieces on the activity. I'll make `upgradeSkuList` a field that `requestRenewalPrice()` reassigns, and add an `upgradePrice` field of type `UpgradePriceBean` that the observer fills. On confirm I fill the bean the same way the multi-phone upgrade screen does: type 5, the selected SKU's name, `getTotalContainerCount()` as the number, the total upgrade price parsed to a double, the currency symbol and unit, and the request list through `setRenewalPriceBeans`. I could read the price back from the text views or re-request it on confirm, but both are worse. The text is formatted for display, and a second request adds a delay and gives the same data I already have.

The main edge case is timing. The price arrives some time after the user picks a model in the dialog. If confirm runs before then, there is no total to charge, so I return early when `upgradePrice` is null. The second case is picking another model. Each pick calls `requestRenewalPrice()` again, so I clear `upgradePrice` there. Without that, a fast tap could pay with the previous model's price and the new model's name and list. The early return is silent; the existing "please select" toast still covers the case where no SKU is chosen. `Double.parseDouble` relies on the yuan total being a plain numeric string. I'm keeping the parse as is and will only confirm what the server sends if payment shows otherwise.

The other part of this work is the binding. The layout ids move to prefixed names, so every reference in this activity changes. Examples: `priceText` becomes `tvPrice`, `moneyTypeText` becomes `tvMoneyType`, `yesFrame`/`noFrame` become `flYes`/`flNo`, `confirmText` becomes `tvConfirm`, `vipUpView` becomes `vipViewUp`. The level view's `setVipLevel` also becomes `showLevel`. The logic stays the same: `selectPlan` toggles the same backgrounds and visibility, the ID copy still trims the text, and the rules HTML is unchanged. Other screens in the module get the same renames. I still need to confirm that the upgrade layout XML uses exactly these ids and that every caller of the old level method is updated, otherwise the build fails.

I also need to check that `PayOrderActivity` handles type 5 using the name, number, money, symbol, unit and renewal list. The new multi-phone screen ends as a type-5 order too, so the payment side probably expects these fields. It's still worth confirming it doesn't also depend on a field I'm not setting.

Tests should cover three things. First, after a price arrives, confirm sends a type-5 order whose money, count, symbol and unit match the `UpgradePriceBean`, whose name matches the selected SKU, and whose renewal list targets that SKU's code. Second, confirm with a model chosen but no price yet does not navigate. Third, choosing a second model and confirming before its price arrives does nothing, and after the price arrives the order carries the second model's values.